Printing a waybill label on a JiBo printer crashes with a NullPointerException when the order's CollectType is null. Every label path in JiBoUtil that picks the collection mark calls equals directly on entity.CollectType, so an order without a collection type cannot be printed at all. A missing CollectType should instead behave like any other unrecognised value: the "预"/"智" mark and its inverted box are left off, and the rest of the label prints normally. This matters because some orders reach printing without this field set, and the job fails for no good reason.

In JiBoUtil the same mapping appears in several label builders: "预付" gives collect "预", "大智汇" gives "智", and anything else gives an empty string. Each copy calls entity.CollectType.equals(...), so a null CollectType throws before the label is built. The comment in the last builder even says so outright: a null CollectType has already thrown at the comparison above. The mark and its REVERSE box are only emitted when collect is non-empty, so an empty mark for null is already the right outcome. The comparison is simply in the wrong order.

I'll flip each comparison to "预付".equals(entity.CollectType) and "大智汇".equals(entity.CollectType). That gives false for null with no change for real values, and keeps each copy as one line. I'm not pulling the mapping into a shared helper. The same block also appears in BluePrintManager, HMPrintUtils and ZhiKeUtil, and those get the same literal-first treatment, along with comment updates in BluePrintManager and HMPrintUtils that drop the null-throws wording. A helper across those classes would be a larger change than this fix needs. I'll also trim the comment in JiBoUtil so it stops claiming that null throws.

Edge cases: null and the empty string now both give no mark. Values with different case or extra whitespace still fall through to empty, just as before. Other fields in these paths, such as getYdhh().substring(...) on the last five characters, can still throw on null or short values. I'm leaving those alone and not claiming they are fixed. A test should build each JiBo label with CollectType set to null, "预付", "大智汇" and some other value. It should check that null produces no exception and no REVERSE block, and that the two known values still produce the inverted "预" and "智" marks.